The home navigation test walks through every item in the header menu but never taps the header's "about" link, so nothing verifies where it leads. It should confirm that the link opens the settings screen, which holds the app's about section, so that a broken route is caught.

Today theHomeMenuOpensEachOfItsScreens sets the language to Swahili, taps each menu item, checks that its screen's text exists and pops back. It then moves on to the language and WhatsApp items. The about link in the home header is never exercised. The test runs at w400dp, and the about link is probably shown only on a wider header, so I am raising the qualifier to w800dp. That is a guess about the layout, and I will confirm it when the test runs. The menu items should still behave the same at the larger width.

After the per-item loop, I tap the node with the text "Kuhusu", wait for idle, and assert that nav.currentDestination's route is "settings". Then I pop back so that the following openMenu and language steps start from home as before. Asserting on the route rather than on text inside settings keeps the check from depending on that screen's copy. I am changing only the test and no app code.